The main screen has no navigation menu. Opening the menu does nothing, tapping a menu action does nothing, and asking to select or check a bottom bar item always reports failure. The app should show the menu the configuration describes. That means a bottom bar when the menu mode says so, and a side drawer otherwise. It should list the same filtered items the submenus use, and tapping an item should run its action: home, my games, account, cashier, sports, a web page, chat, login, the "more" list, or opening the item's submenu. Without this, players cannot move between sections of the lobby.

Right now MainActivity treats the menu as absent. `showMenu` and `fireMenuAction` return Unit, and `selectBottomNavigationItem` and `isBottomNavigationItemSelected` return false. A comment above the stubs lists the menu among screens not yet in the app. The layout already has a drawer layout, a bottom navigation view and its container, and the project has `BottomBarNavigationStrategy` and `DrawerNavigationStrategy` behind `NavigationStrategy`. Nothing in the activity builds one of them, so no tap ever reaches any of that logic.

I'll make the activity own a `navigationStrategy` and choose it from `middleLayer.repository.menuConfig`. When `menuMode.from()` is `MenuMode.BOTTOM_BAR_MENU`, it gets the bottom bar strategy over `tabBarMenuStyle`. Otherwise it gets the drawer strategy over `lobbyMenuStyle`. Both wrap the style in a new `LobbyMenu` and receive `::fireMenuAction` as the action performer. I'll keep the strategies as the place where navigation decisions live rather than branching on the mode inside each activity method, since that is the shape the existing classes already expect. The factory takes the navigator as a parameter defaulting to the activity, so a test can pass its own. `setupMenu` runs in `onCreate` right after `timeStatusBarView` is set and before the first `showMainScreen`.

The items come from `MenuFilters(middleLayer).filterMenuItems(...)` chained through `middleLayer.contentFilter.filter`, which is the filtering the submenus apply. On top of that I drop items with a non-null `os`. I keep the "more apps" button only when `moreAppsModel.getMoreAppsList` is non-empty, matching the "more" list. A bottom bar item's id is its index in `menuItems`. That keeps the lookup from a bar tap back to the item trivial. It also means `selectBottomNavigationItem` maps a string id to an index and returns false when the mode is drawer or the id isn't present. `isBottomNavigationItemSelected` uses `getOrNull` on the selected index, so an empty bar doesn't throw. In drawer mode a `ListView` is added to the drawer at START. A click forwards to the strategy and closes the drawer, and closing the drawer reports `onMenuClosed`. `showMenu` only opens the drawer when the strategy isn't the bottom bar one.

`fireMenuAction` runs inside `with(navigationStrategy)`, so home, my games, account, cashier, sports, external page, chat and login go through the strategy. An item whose `actionData?.submenuStyle` is set short-circuits into `SubmenuActivity`, passing the parent id through `EXTRA_PARENT_ID`. `OpenMore` replaces the content with a `SubmenuFragment` without a back button. Other actions are ignored.

Several other places have to change with this. `MenuItemWrapperStyle` needs `action_2` derived from the config's `action` string, plus `actionData`, `mainScreenDefault` and `isRequireLogin`. `ActionData` gets `submenu_style`. `LobbyMenu` exposes the ordered items and the function-form helpers the strategies call. `BottomBarNavigationStrategy`'s calls have to match the current signatures, and it should record `lastOpenedMenuItem` on every path. `SubmenuActivity` needs the navigator members it is missing, must rethrow the `CancellationException` it currently only constructs, and has to be registered in `LobbyApplication`'s injector list. `ExternalPageFragment` needs `forUrl`.

Tests should pin down several behaviours. With a bottom bar config, a known id selects and returns true, an unknown id returns false, and drawer mode always returns false. `isBottomNavigationItemSelected` follows the bar's selection. OS-specific items never appear, and the more-apps item appears only with apps to show. An item carrying a submenu style starts `SubmenuActivity` with its id instead of running its action.